The in-app H5 web screen grants every permission a page asks for, such as camera or microphone, no matter which site is asking, and it loads http content inside https pages without limit. Its suppressed alert handler also never answers the alert, so the page's script can stay waiting after an alert. Only pages from the site we actually opened should receive the resources they request, and other origins should be refused. Mixed content should follow the WebView's compatibility behaviour, and alerts should stay hidden without stalling the page.

Right now onPermissionRequest calls request.grant(request.resources) for any non-null request, whatever its origin. That covers frames from other sites and pages reached by navigating away from mUrl. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. And onJsAlert returns true, which tells the WebView the app handles the alert, but it never calls confirm on the JsResult. So the page's alert call probably never returns.

For permissions I want to grant only when the request origin matches the URL this activity was opened with. I'll add a small helper that parses mUrl with Uri.parse and compares scheme and host, ignoring case, and ignores port and path. Comparing the full origin string would break on a trailing slash or a default port that shows up in one form and not the other. Matching on host alone would let an http page share a grant with an https one. The helper returns false when mUrl is null, when the request has no origin, or when the loaded URL has no host, so a file or data URL gets nothing. A mismatch calls request.deny() so the request is answered. A null request returns early inside runOnUiThread. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE still lets some passive content through, so pages that rely on http images should keep working. In onJsAlert I'll call result?.confirm() before returning true, so the alert stays hidden but the script continues.

Tests should check these cases: same scheme and host with a different path gets the grant; upper-case host gets the grant; same host over http when https was loaded is denied; a foreign host is denied; a null mUrl is denied. They should also check that an alert in the page no longer blocks the script after it.